PrepareSheetOffersFunction extends AbstractFunctionReference and casts to Continuation3, both from the `unnamed` package. These should be the standard Kotlin runtime types, as the sibling function-reference classes are being moved to. That way the class works with the same stdlib coroutine and function-reference machinery as everything else.

Today PrepareSheetOffersFunction implements kotlin.jvm.functions.Function3 but extends AbstractFunctionReference from the `unnamed` package. It also casts its third invoke argument to `unnamed.Continuation3`. It then reads `this.receiver` as a ButtonRegistry and null-checks it before calling into the placement and use case. Mixing a stdlib interface with these unclear local types is inconsistent. Any caller handing in a real kotlin.coroutines.Continuation would fail that cast. The sibling references (PlacementSheetOffersFunction, PrepareSheetOffersReference, StateTransitionAdapter and others) are moving to FunctionReferenceImpl and Continuation in the same way, so I follow that pattern.

The class now extends kotlin.jvm.internal.FunctionReferenceImpl and casts to kotlin.coroutines.Continuation, with the import list adjusted to match. The invoke body keeps its shape: it still reads `receiver` and forwards the continuation, and only the types change. FunctionReferenceImpl still has to expose `receiver` the way this code uses it. Whatever constructs this class needs a look too, since the superclass constructor signature may differ. A test should invoke the reference with a bound ButtonRegistry and a real Continuation and confirm that no ClassCastException occurs.